The rotate-handle touch listener on collage items is hard to read and maintain. It compares touch actions against bare numbers and explains them in comments. The locked branch returns the lock flag where a plain true is meant. The two angle variables are named so that neither says which is the starting angle and which is the current one. The rotation value also goes through a redundant cast. Behaviour should stay exactly the same, but the code should read clearly, in line with the cleanup of the item's main touch listener.

At present onTouch in RotateTouchListener returns itemView.locked inside a block that only runs when locked is true. That is always true, but a reader has to work that out. It then checks the action against 0 and 2, with a comment mapping these to ACTION_DOWN and ACTION_MOVE. On move it computes degrees from itemView.startDy and startDx, and degrees2 from the current point relative to centerX and centerY. The angle is their difference, wrapped into a non-negative range. setRotation gets (float)(angle + baseRotation) % 360.0f.

I'll return true directly and use the MotionEvent.ACTION_DOWN and ACTION_MOVE constants, which lets the comment drop its number mapping. I'll rename degrees to startDegrees and degrees2 to degrees, so the subtraction reads as start minus current. That matches the existing comment about the counterclockwise atan2 angle against clockwise setRotation. The explicit float cast can go, because adding angle to baseRotation and taking % 360.0f already yields a float. I should still check baseRotation's type to make sure of that. The sibling ItemTouchListener gets the same treatment: View.VISIBLE instead of 0, getActionMasked, and a literal true when locked. I'm not switching to getActionMasked here; that would not change behaviour for pointer events, since neither form of a pointer action equals ACTION_DOWN or ACTION_MOVE, but this is meant as a pure cleanup.

Nothing should change in behaviour. A test should check that a locked item consumes the event and does not rotate. It should also check that a move from a zero-degree start straight down gives a 90-degree clockwise turn added to baseRotation. Finally, the result should wrap below 360.